Replies in the Twitter feed show the replied-to user's picture and tweet text correctly, but only by accident. The field holding the profile image URL is named for the tweet text, and the reverse. Fix the naming so each value lives under its own name, keeping display and stored data unchanged.

When a tweet is a reply, TwitterListFragment stores the replied-to user's bigger profile image URL with setRepliedToTweet and the tweet text with setRepliedToUserUrl. TweetAdapter then decodes getRepliedToTweet as the Picasso image URL and puts getRepliedToUserUrl into a text view. TwitterStatusDatabase crosses them again when it maps to the replied_to_tweet and replied_to_user_url columns. Every layer agrees with every other layer, so the screen is right, but each accessor returns the other value. Any new caller that trusts the names gets an image URL where it expects text.

I could rename only the fields. I would rather keep the public names and route the right value through each accessor at every site: the fetch in the fragment, both database directions, and the adapter. The database columns already hold the right data, text in replied_to_tweet and the image URL in replied_to_user_url, so existing rows need no migration. Parcel read and write order must change together. The adapter's view names also look crossed and probably need their own look. The adapter test should set the image through setRepliedToUserUrl and check that it loads into repliedToAuthorImage.